The widget refresh task's `call()` method works, but its locals are hard to follow. The current widget id is named `i2` and the array of ids is named `iArr`. This happens in all six size branches (4x4, 4x3, 4x2, 4x1, 4x6 and the 2x2 fallback). Anyone reading the intent actions, the `widget_id` extra or the `updateAppWidget` calls has to trace back to work out what `i2` holds. I want these locals to have descriptive names so the loop reads plainly. Runtime behaviour must not change at all.

Today `call()` switches on `this.mode`. Each branch seeds `i2` with a size-specific `DEFAULT_VALUE`, copies `this.widgetIds` into `iArr`, and walks the array with the shared counter `i`. For each id it asks `WidgetManager.updateWidget` whether a saved style could be drawn. If not, it loads the widget name and builds a `SelectWidgetActivity` intent with the action "Update_action_" plus the id, the `widget_size` and `widget_id` extras, a `PendingIntent`, and a placeholder `RemoteViews`. It then calls `updateAppWidget`, and calls `notifyAppWidgetViewDataChanged` only when `i` equals the array length minus one. The logic is the same in every branch. Only the seeded `DEFAULT_VALUE`, the size string, the layout, the flags and, in the default branch, the request code differ.

The problem is only about naming. `i2` and `iArr` say nothing, and `i2` sits right next to `i`, so it is easy to confuse the index with the id when reading a line like the notify call. The comments already explain the per-widget action and the request code. The variable names are the part that still makes the reader stop and think.

I am renaming `i2` to `widgetId` and `iArr` to `ids` throughout the method, and leaving everything else as it is. The six branches repeat the same loop, so pulling it into a helper that takes the size, layout, flags and request code would be tempting. I am not doing that here. It would mix a structural change with a rename and make review harder. It would also force decisions about the differing `PendingIntent` flags and the default branch's request code of 0, which deserve their own look. A pure rename keeps the change easy to check line by line. I keep `i` as it is, because it is a conventional loop index, and renaming it too would only add noise.

The one wrinkle is that `widgetId` is first assigned the `DEFAULT_VALUE` before the `try`. That value is overwritten on the first pass through the loop, so for most of the method the new name is accurate. The pre-loop assignment probably exists for the exception handlers, and I need to check those handlers. If any of them refers to the old names, it has to be renamed too or the method will not compile. The same applies to the `int widgetId;` and `int[] ids;` declarations at the top. They are shared across all the `case` labels, so they must be renamed once there and used consistently in every branch. I also need to make sure `widgetId` and `ids` do not clash with any field or other local in the class.

No other code should need to change. The locals are method-scoped, and the strings built from them are identical: "Update_action_" plus the id, and the `widget_id` extra. So `SelectWidgetActivity` and anything matching on those actions sees exactly what it sees today.

A test should confirm that behaviour is identical for each mode. For every id where `updateWidget` returns false, the intent should carry the expected action suffix, `widget_size` and `widget_id`. `updateAppWidget` should be called with that same id. `notifyAppWidgetViewDataChanged` should fire only for the id at the last array position. Ids for which `updateWidget` returns true should get no placeholder at all. An empty id array should produce no updates.